The QR code in the Tencent login dialog comes out oversized on phone screens, and when building or showing the dialog fails, nothing reports why. The QR image should fit the screen sensibly, and any failure should leave a trace for debugging.

Before setting the QR bitmap on qrimage, the dialog code passes it through scaleBitmapToScreenPercent with a factor of 2f. That makes the image too large for the dialog on typical screens. The simplest fix is to drop the factor to 1f rather than rework the scaling helper or add a separate size cap. Other callers of scaleBitmapToScreenPercent may rely on its current behaviour, and I haven't checked them yet, so I'd rather not touch it. The null check on bitmap stays, so a missing image still skips scaling.

The whole block sits in a try with an empty catch, so a bad bitmap or a failure in the dialog builder disappears silently and the user just sees no dialog. I'll add e.printStackTrace() so the failure shows up in the log. I'm not changing the control flow or rethrowing, so callers behave as before. To check it, I want to show the dialog on a few screen sizes and confirm the QR code fits without clipping.